The menu screen's click handler, and many other screens, open destinations through ActGuide using bare integers: 16, 14, 22 and 12 for the login variants, 10, 11, 5 and 7 for orders, messages, coupons and about, 27 for the WeChat share screen, and 6 and 8 for the profile-for-result call. Nothing at a call site says which screen a number means. Nothing ties a request code to the handler that checks it. A mistyped number opens the wrong screen without any warning. Every navigation call and request-code check should name its target or purpose. The app should behave exactly as it does now.

Today FragZhuyeMenu's onClick branches on MApplication.getUSER(). A guest is sent to a login-flavoured screen and a logged-in user goes straight to the real one. Each target is a literal passed to ActGuide.go, goForResult, goByIntent or goBundle. The coupon entry also builds an Intent with "hasqd" set to false before calling goByIntent with 5. The invite entry calls goBundle with 27, the same number the payment, red-packet and voucher-share screens use for FragWeiXinLoading. The profile entry uses goForResult(getActivity(), 6, 8). The first argument is a request code and the second is a screen, and the call alone does not show which is which.

The root problem is that ActGuide's screen identifiers and the request codes live only as magic numbers spread across fragments. I plan to give each screen a named constant on ActGuide itself, such as FRAG_WSZL, FRAG_DLFROMWSZL, FRAG_WDDD, FRAG_XX, FRAG_YHQ, FRAG_WEIXINLOADING and FRAG_GY. Screen ids belong to the class that dispatches on them, so they go there. Request codes go in a separate IntentConstant.RequestCode holder, because they describe a caller/listener pair rather than a screen. REQUEST_CODE_WSZL goes there, alongside CTXQ, QHDD and YHQ for the other callers. Defining local constants in each fragment would reduce the problem but keep duplicates like 27 and 5 scattered. One shared place lets issuer and checker reference the same symbol, as in FragCTXQ, where goForResult and onActivityResultListener must agree on REQUEST_CODE_CTXQ.

The whole point is no behaviour change, so every constant must hold exactly the number it replaces. A slip silently reroutes a button. The request codes also probably need to stay distinct from one another, since listeners registered through addOnActivityResultListener filter on them. Whatever reads the result of the profile call made with 6 still needs a look, so it can switch to REQUEST_CODE_WSZL as well. Comments that cite the old numbers, such as those in FragCTXQ, FragJCPZ and FragXX, should be updated so they don't point at codes that no longer appear. The same replacement has to be applied across FragCTXQ, FragZhuyeContent, FragDingDan, FragDLFromYHQ, FragZhifuFangshi, FragDiaFHB, FragJCPZ, FragXX and any remaining callers.

A test should pin each named constant to its former integer value. It should also check, per button in this menu, that guest and logged-in paths still reach the same screens as before, including the coupon screen opened with hasqd false. The round trip through a result-producing screen should still trigger the listener: for example, login from the restaurant detail should still lead back into requestOrderData.